The import aliases for the activity-result contracts give misleading names. In LocationJsHandler, a StartActivityForResult contract is imported as StepUpResultContract. Elsewhere, RequestPermission is imported as GetContentContract and StartActivityForResult as TakePictureContract. Readers reasonably misjudge what each launcher does. Registration sites should state the real contract type plainly, and the behaviour of every launcher should stay the same.

In this handler, cameraLauncher and galleryLauncher are registered with StepUpResultContract. That is really ActivityResultContracts.StartActivityForResult under an alias. The init block registers ContentPickContract, which is GetContent, only for its callback. All three callbacks just call getLocation(). The problem is only about naming. The alias hides the contract, and the same alias is used across sibling bridges, so the confusion spreads. The worst case is GetContentContract, which actually stands for RequestPermission. I will import ActivityResultContracts itself and qualify each use, for example ActivityResultContracts.StartActivityForResult() and ActivityResultContracts.GetContent(). I prefer that over renaming the aliases, because one honest import can't drift out of sync with what it points to.

The contract types and the order of registration must stay exactly the same. Registration order affects how results are matched, and the GetContent registration whose launcher is discarded has to remain. I apply the same cleanup in ContactsBridge, QrScanBridge and PhotoPicker. A test can check that each launcher still delivers to its original callback.